In ConfirmReceiverByTelQRCodeActivity, the loop that parses each entry's "POId" JSON array uses generic names like listArray2 and sub2. This makes it hard to tell what the array and its elements hold. The names should state that they hold POId data, with parsing behaviour unchanged.

In the parsing block, sub.getString("POId") is wrapped in a JSONArray called listArray2. Each element is read as sub2 and copied into a POIdModels instance, taking its id, createDate and customerUserId, then appended to lbm.POId. The numbered names say nothing about content. They only hint that another array or object sits nearby, which is probably why the "2" suffix exists. A reader has to trace back to the getString("POId") call to learn what is being iterated. I want the names to carry that meaning, so I'll rename the array to listArrayPOId and the element to subPOId.

This is purely a local rename inside one loop. Both variables are declared in the shown block, so no other code refers to them. The loop bounds, keys, model fields and the add to lbm.POId stay exactly as they are. The names must not shadow anything in the enclosing method, so that still needs a quick look. Nothing needs a new test. Any existing check that the POId list is filled from JSON should behave identically.